The little-course popup's keyword walkthrough is hard to maintain because almost everything it touches has a generic name. The stage counter, the five or six step labels, the highlighted overlay and the word lists and their timings are all called things like stage, label1, dotView, listA or durationsA. Nothing tells a reader which part of the keyboard tutorial each one stands for. The comments inherit the same vague vocabulary. I want the walkthrough and its sibling helpers to use names that describe the keyboard-course concepts they represent. The on-screen behaviour, ordering and timing must stay exactly as they are.

The runnable is a small state machine driven by window.stage. Stage 0 hides the main content, the day view and the dot view, and scrolls back to the top. It reveals label1 through label6 only when the title shows titleText. It colours label1 as selected and the others as normal, resets the timer, loads the chat skin without highlighting and animates label1. Stage 30 switches to stage 1, fades the dot in and moves it to the first value of the last listA entry. It then reposts stepTaskA after stepDelay. Stages 1 through 4 each scroll to the next label, move the highlight along and advance the counter. Stage 34 goes back to 4 and reposts after 2000 ms, with listB indexed by durationsB.length - 1.

Nothing here is broken. The trouble is that the names carry no meaning. "dotView" is really an image over a keyword, "dayView" holds the main key's icons, and "listA" and "durationsA" are word sets and their Latin counterparts. "controller.resetTimer()" actually resets the little-course keyboard. The same goes for the other two runnables, the message handler and the slide-switch listener, which use panelB, tipView, slideRound and similar names. Anyone changing the course has to reverse-engineer each field before touching it.

I will rename the fields on the window consistently and update every reader. The step counter becomes keywordStep and the labels become keywordStep1 through keywordStep6. The scroll view, the overlay images and the word lists get matching keyword-, scene- and space- prefixes, one per walkthrough. I am also turning a few static helpers that take the window as their first argument into methods on the window. Those are loadChatSkin, getSlideItem and getSlideThumb, and this makes the call sites read naturally. I considered adding aliases or wrapper accessors that keep the old names. That would leave two vocabularies in the code and the confusion would remain, so a straight rename is cleaner. One side effect worth accepting is that the int counter and the label views now share the keywordStep prefix. They stay distinguishable by their numeric suffixes.

The behaviour has to come through unchanged. Every branch keeps its condition values: 0, 30, 1, 2, 3, 34 and 4. Each branch keeps its visibility and colour changes in the same order. The hard-coded 2000L delay stays, and so does the odd indexing of the second word set by the length of its Latin array. Label 6 is still shown in stage 0 but never recoloured. I am also keeping the keyword image INVISIBLE rather than GONE while its icons load, because the layout depends on that.

The rename reaches well beyond this file. The window class needs its fields and methods renamed. CourseStepRunnable2 and CourseMessageHandler need updating too, and message 18 in particular has to keep cancelling the same runnable object. SlideSwitchAnimListener also changes, and the custom image view's image-setting method probably gets a matching name. I still need to search the rest of the project for any other references to the old names, including layout lookups, so that nothing is left dangling.

A test should step the runnable through 0, 30→1, 1→2, 2→3, 3→4, 34→4 and 4→5. At each step it should assert the resulting counter, which label carries the highlight colour and the visibility of the overlay image. It should also confirm that the reposted callback is the same object that message 18 removes. Beyond that, a build plus a manual run of both walkthroughs is the main guard against a missed reference.